The splash screen's storage-permission check compares the result against a bare 0, with a comment explaining that 0 means granted. It reads as a magic number. The same habit shows elsewhere, such as a leaderboard colour of 0. The checks should state their meaning directly so readers don't need the comment.

In SplashScreen, on Android M and above, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It requests the permission when the result is not equal to 0. A comment sits above the check to say that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is that the literal hides the intent, and the comment only exists to make up for it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so the comment can go.

The value is identical, so the branch and the requestPermissions call behave exactly as before. Only the comparison changes. The class needs a PackageManager import if it lacks one, which still needs a look. I'm keeping the != comparison rather than switching to == DENIED so the logic stays as it is. The leaderboard's setHexColor(0) follows the same cleanup and becomes Color.TRANSPARENT. A test only has to confirm that a not-yet-granted permission still triggers the request.